The test driver can't follow the account and settings jobs end to end. When the app starts another app's screen, such as the camera, gallery picker, crop tool or installer, the driver drops it without a trace, so a test can't check that it happened or hand a result back. Screens started with clear-top, or declared singleTask, get stacked as fresh copies rather than reusing the existing one as Android does. Alerts shown as popup windows can't be found or read. Tests need all three to behave as on a device.

Today `open` resolves the Intent's component to a class. When that fails, it returns silently with a comment about browser, dialer and picker screens. This also happens when there is no component at all, because `Class.forName(null)` throws and the catch swallows it. Otherwise it always pauses and stops the current top screen and pushes a new one. `find` searches the latest showing dialog before the screen, and the text dump collects the dialog's views. Nothing looks at a `PopupWindow`, although the app's alert views are popups. So a test can't tap their buttons or read their text.

For outside screens, I'll record each unresolvable Intent in a public list, latest last, instead of discarding it. On top of that, a public method takes an action, a result code and data. It searches the list from the newest end for an Intent with that action, removes it, and delivers the result to `top()` through Robolectric's `receiveResult`. Then it steps the looper so the app reacts. If nothing matches, it fails and prints what was started, which makes a wrong-action mistake obvious. Matching by action fits how the app asks for these screens, for example image capture or pick. Delivering to `top()` assumes the screen that started the outside app is still on top, which holds while nothing else was opened in between.

For launch behaviour, I'll add `bringToFront` before anything is paused. It finds the highest stack index whose activity class is the target type. It reads `launchMode` from the package manager and falls back to `LAUNCH_MULTIPLE` if that lookup throws. It acts only when an instance exists and the mode is singleTask or singleInstance, or the Intent carries `FLAG_ACTIVITY_CLEAR_TOP`. In that case it closes every screen above that instance. A standard-mode screen without `FLAG_ACTIVITY_SINGLE_TOP` is then closed too, and the normal path builds a new one, which is Android's clear-top recreation. Otherwise it sets `last` to the instance, calls `newIntent` on its controller, and reports that nothing new is needed. A singleTask screen with no instance on the stack falls through to ordinary creation.

Because screens may be closed first, I have to move the `Activity caller = top()` read after `bringToFront`. Reading it earlier would pause a screen that has already been destroyed, or use the wrong caller after recreation. I'm not emulating task affinity or singleInstance's separate task. Treating singleInstance like singleTask is enough for this app's single stack.

For popups, a static helper takes the application shadow's latest popup window and returns its content view only while it is showing. `find` checks that view before the dialog, since a popup alert sits above everything. The dump appends the popup's views after the dialog's. Stale, dismissed popups return null, so they don't shadow the screen.

The account tests should pin down several things. Answering a pick or capture Intent reaches the screen and updates what it shows. Asking for an action never started fails with the list of started Intents. A clear-top return to `MainActivity` leaves one instance, with the screens above it gone. Popup buttons can be found and clicked. Settings also needs to open the change-phone screen from the mobile row and refresh the number in `onRestart`. The tests should cover that round trip as well.